The static inflate methods of ReviewGeneralPopupBinding return their result through an explicit downcast on the value from inflateInternal. The cast is noisy and hides the intended return type. The wanted outcome is for both overloads to state the binding type directly, with no cast, and to behave exactly as before.

Both inflate overloads call inflateInternal with R.layout.review_general_popup and cast the result to ReviewGeneralPopupBinding. The comment beside the first overload says the cast holds only because the layout id is fixed. If inflateInternal on ViewDataBinding is, or becomes, generic in its return type, the cast is redundant. I can name the type argument explicitly as ViewDataBinding.<ReviewGeneralPopupBinding>inflateInternal, so the call site states what it expects.

I am choosing an explicit type witness over plain inference from the return statement because it makes the intent plain and survives any later refactoring of the surrounding expression. Arguments stay the same in both overloads: root and attachToRoot in one, null and false in the other. Behavior is unchanged, and an unchecked conversion still sits inside the generic method. The other generated bindings and ViewDataBinding's signature probably need matching updates; I still need to check those. A test should inflate through both overloads and confirm that a ReviewGeneralPopupBinding comes back, with the root attached only when attachToRoot is true.